The doctor's appointment details screen misbehaves in two ways. Whatever reads `toViewAppointment` can get a stale or null appointment even after one has loaded. When a patient has no mobile number, accepting or cancelling an appointment sets the SMS number to the literal text "+63null" instead of leaving it empty. Both should reflect the real appointment data.

Right now `toViewAppointment` is a property initialized once from `appointment` when the view model is constructed. Since `appointment` is probably assigned later, once the appointment is fetched, anything reading `toViewAppointment` keeps that first value, likely null. Turning it into a getter that reads `appointment` each time fixes this without adding another LiveData or touching how callers read it.

The notification code builds the SMS number with a string template around `appointment.mobileNumber?.subSequence(1, 11)`. When `mobileNumber` is null, the safe call yields null and the template turns it into "+63null", so `appNotif.mobileNumber` ends up as a non-null junk value. The comment already says a number that is too short should leave the SMS number null. Wrapping the template in `mobileNumber?.let` makes a null number produce null too. The existing `IndexOutOfBoundsException` catch still covers short numbers. The same expression appears in the accepted path and in the cancelled path, so both need the fix. Tests should check three cases: a null number gives null, a short number gives null, and a valid 11-digit number gives "+63" followed by its last ten digits.